Several classes in the versioned file system layer cast values to a type the expression already has. Examples are casts to VfsWorkspace on workspace lookups, casts to VfsRepository on a field, and long casts on long values. These casts hide the real types, trigger "unnecessary cast" warnings, and clutter the code. They should go, with behaviour unchanged.

In this repository class, the activity-refresh loop casts the result of VfsActivity.getWorkspaceForDvActivity to VfsWorkspace. The workspace-loading code does the same with VfsWorkspace.getVfsWorkspace and pureCreateVfsWorkspace. All three assign to a local declared as VfsWorkspace. These casts compile without warnings only if the methods return a wider type. I am removing them on the basis that these methods probably already declare VfsWorkspace as their return type, so the casts are plain noise. I need to confirm each signature before dropping a cast, because a cast that is really a downcast would break compilation. The null checks that follow stay as they are: a null result still means filtered out, and a cast never changes a null.

The same cleanup applies to the other classes. In VfsWorkspace, m_repository is used directly where it was cast to VfsRepository, as is the manager from getVersionedFileSystemManager. Similar removals apply in VfsActivity, SyncRemoveFeature and the operations group. No behaviour changes, so the existing tests should pass unchanged. A clean compile with the redundant-cast warnings gone is the check that matters.